The level classes fill two collections on the board whose names no longer fit what they hold. The one called "crates" also receives MenuItem objects, and in other levels SlidingCrate objects too, so the name is misleading. Level14 should use the same collection names as its neighbouring levels, which are being updated in the same way. Its restart and transition hooks should also name their PlayScreen parameter the way Level12, Level13 and Level15 do. The board layout itself must stay exactly as it is: same positions, same numbers, same order.

Level14's constructor puts four numbered Tiles into `tiles`, and puts six Crates plus two MenuItems into `crates`. That includes the shared number 3, which sits on both x = 6.5 and x = 41.5. The second collection is plainly a general holder for board objects, not only crates. The surrounding levels are moving to `links` for the tiles and `items` for everything else. These fields probably come from BoardScreen, so Level14 has to follow the new names, or it will stop matching its siblings and likely stop compiling. I rename the `add` calls only. Every coordinate, number and the order of insertion stays the same, so anything that depends on list order keeps behaving as before. I also keep the existing comments about the shared number 3 and the 7-unit MenuItem offset, since they still hold.

I thought about adding the MenuItems to some separate collection. The other levels keep MenuItems in the same list as crates, though, so I leave them there. Splitting them would change behaviour, not just naming.

In `restart` and `transition`, the `PlayScreen` parameter becomes `ms`, which matches Level12, Level13 and Level15. Level22 and Level23 use `game` and `app` instead, so the naming is not uniform across the whole project. I only match the nearby levels. The bodies stay the same: restart starts a fresh Level14, and transition starts Level15.

A test should build Level14 and check the contents. It should find four tiles, numbered 1, 2, 3, 3, at the listed positions. It should find eight items: six Crates, two of them unnumbered, and two MenuItems at 13.5/43.5 and 34.5/43.5. Restart should call `startLevel` with a new Level14, and transition should call it with a Level15. The remaining level files still need checking for leftover uses of the old field names.